The navigation destination lambdas validate their incoming arguments (the animated content scope and the back stack entry) through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about its purpose. These null checks should read clearly and behave consistently in every destination.

Right now each destination body, in IntSizeToVectorlambda14 and in its sibling Function4 implementations, starts by passing animatedContentScope and the back stack entry, each with an empty string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. From the call shape this is probably a non-null parameter assertion. The name hides that, though, so a reader can't tell what the guard is for.

I'll call Kotlin's own Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the standard runtime check for exactly this case. It is better than renaming the helper, because the helper may be used elsewhere and I don't want to depend on what it does internally. I'll check that it really throws on null the same way before I replace it. The empty-string message argument stays as it is.

The same pattern repeats across many lambda classes in this package, so I'll change all of them together. The trace start and end calls, and the rest of each body, stay untouched. A test should pass null for each argument and expect an exception, and should show that non-null arguments still render normally.